When a circle member who is not the owner tries to disband the circle, the app still reports the disband as successful, because every outcome counts as success. Only a real disband should report success, and a refused or failed one should report failure. Joining and leaving a circle should report their outcomes reliably too. On the circle tab, a wrong invite code should say it is invalid, and a valid one should show the joined members.

Right now `quitCircle` in CircleViewModel sets both `onSuccess` and `onError` to post true to `disbandCircleModel`, and a comment says both send true. Observers therefore cannot tell a member's refused disband from the owner's real one. `exitCircle` and `joinCircle` call `drivingApi` directly from inline lambdas. They post `it.success` on success, and on error they call `errorResponse<Any>(it).notifyIfError()` and post false. I want all three flows to go through dedicated handler objects that take the view model. Disband can then post the real outcome, and the same logic is easier to check than lambdas scattered through each call.

For join, `onRequest` becomes a `JoinCircleWork`. It runs on the IO dispatcher and never throws: a failure comes back as a response with code 110 and null data. It currently returns `ZMResponse<Boolean?>`, so its type has to become `ZMResponse<Boolean>` to match what `rxLaunch` expects. A null `inviteCode` is passed as an empty string. Exit goes through `exitCircleRequest()`. I still need to check that each success handler posts the response's `success` flag, and that the error handlers keep the error toast. The test `onlyTheOwnerDisbands` should expect false when the member disbands and true when the owner does. The circle-tab tests should expect the "邀请码无效" toast for a wrong code, two members shown after a valid join, and an empty tab after a member leaves from settings.